The comment keyboard test that claims to cover cancelling out of the picture picker clicks the second option in the picker dialog, treating it as the camera. The test should instead exercise the album choice, so that a cancelled album pick is covered: the keyboard closes and is then restored with its screen.

Right now the test logs in, opens the video comment screen, shows the keyboard and taps `iv_pic`. It grants CAMERA and WRITE_EXTERNAL_STORAGE, then clicks list position 1 of the latest AlertDialog. It takes the next activity started for a result and delivers RESULT_CANCELED. Later steps, probably, check that the keyboard closed and comes back. I want that path to go through the album entry, which is at position 0 in the picker list. So the item click moves to position 0, with id 0, and the test name says "Album" rather than "Camera" so that a failure points at the right flow.

I leave the permission grants as they are, because they do no harm for the album path. The rest of the test stays the same: it still depends on an activity being started for a result. A separate test for the camera cancellation might still be worth adding, but the dialog's item order needs checking first.